PokerStep still casts the session's first file to File before calling getName() when it logs the "SESSION" error message. That cast and its import are leftover noise now that the files list is typed. The code should compile cleanly without the redundant cast or unused import, and the log output should not change.

In PokerStep, the error branch checks that this.hand.getSession() is non-null and that its getFiles() list has at least one entry. It then logs "SESSION " followed by the name of the first file. It does this by casting getFiles().get(0) to java.io.File. That cast only makes sense if getFiles() returns a raw List. The session's getFiles() probably now returns a generically typed list of File. If so, the cast is redundant, and the File import is used only by that cast. I should still check the getFiles() signature before relying on this.

I'll call getName() directly on the element and drop the java.io.File import, because nothing else in the class would use it. The null and size guards stay as they are, so an empty list still logs nothing. The message text also stays exactly the same. No other file needs to change. The only thing to confirm is that the class compiles without warnings. A test asserting the logged "SESSION <name>" text would still pass.